ClickHandler and several nearby classes call helpers whose names say nothing about what they do, such as `g1_2`/`o0_2.q` to set a view's background, `ik.s_2.J0` for a string test, and `lb.f_2` for the department picker sheet. Reading or changing the chip-selection, sender-name and department-sheet logic means first working out what each helper is. These calls should go through the ordinary, named Android and Kotlin library APIs, so the code explains itself. What users see must stay the same: chip highlighting, the "you" label for `$` senders and the department bottom sheet.

In ClickHandler's chip branch, a selected or unselected chip gets a `GradientDrawable` with a 4dp corner radius. It has either a 1px `#545454` stroke or an accent fill with white name text. That drawable is applied through `o0_2.q(view, drawable)`, after a `WeakHashMap` local is read from `g1_2.a` and never used. The quoted-message path decides whether to show the `livechat_messages_you` string by calling `ik.s_2.J0(sender, "$", false)`. The default branch builds the department picker with `new lb.f_2(activity)`. None of these names carry meaning, which is the whole problem. The behaviour itself is fine.

Each helper has a clear, named equivalent. The background call matches `ViewCompat.setBackground`. `J0` with a `false` flag is used with prefixes like `"$"`, `"mailto:"` and `"tel:"`, so it is almost certainly `StringsKt.startsWith` with ignoreCase false. `lb.f_2` is constructed from an activity and used as a bottom sheet, so it is probably Material's `BottomSheetDialog`. Before I commit to that, I still need to check that the later calls on `chatPopupHolder` in this file exist on `BottomSheetDialog`. I will use fully qualified names inline rather than add imports, and drop the `e4.g1_2` and `e4.o0_2` imports. The unused `WeakHashMap` local is never read after assignment, so I keep it and set it to null. That is less churn than reshaping both branches, and `java.util.WeakHashMap` stays imported.

The same helpers appear elsewhere, so the renaming has to reach every caller. TimeslotCountryAdapter uses the same background call in both chip states and the `com.google.gson.k_2`/`l_2` types, which become `JsonArray`/`JsonElement`. MessageOptionsClickListener builds the failure sheet with `lb.f_2` and compares the theme name with `ik.s_2.m0`. Given its case-insensitive role against `"DARK"`, that maps to `StringsKt.equals(..., true)`. WebLinkClient's custom-tab builder and `t3.a_2.b` become `CustomTabsIntent.Builder` and `ContextCompat.startActivity`, and UserAgentInterceptor's manufacturer prefix test becomes `startsWith`. Other files may still reference these helpers and need a look.

Edge cases to keep exact: the null check on `sender` and the context checks around the "you" label. The `false` case-sensitivity on every prefix test must stay false. In the department sheet, the layout is still inflated with a null parent. Tests should pin four things. A chip whose stored selection equals name plus a space plus text gets the accent fill and white text, and others get the stroke. A sender starting with `"$"` shows the "you" string only when a context exists, while a `"$"` in the middle does not. Tapping the department field still shows the sheet with the department list. A dark theme still tints the resend and copy icons.